If a friend request is answered (for example declined) on another phone while it is still open on this one, tapping agree here leaves the app waiting indefinitely. Instead, the user should get a "请求已处理" toast and the waiting dialog should close.

On AgreeFriendQuestActivity, tapping add_friend_agree opens a progress dialog (the `dialog` field) and calls the backend to accept the request. The success path presumably closes the dialog and moves on. When the request was already handled elsewhere, the backend probably answers with an error or with a status that the success path does not recognise. The dialog is then never dismissed, so the screen hangs in a wait state. I need to confirm exactly what the backend returns in that case. Then I need to handle it where the response is dispatched: dismiss the dialog and show "请求已处理". That is better than a generic failure toast because the user learns the request is gone, not that something broke. The error path in general should probably also always dismiss the dialog.

The test sets this up for real. 李四 sends a request, and the member opens it from the notification. A second Peer acting as the same member then calls Chat/friend_add_request_disagree on the id taken from Chat/friend_add_requests. Only after that does the member tap agree on the first phone. The test should pin down that the toast appears and that `agree.dialog` is no longer showing.